The orthogonal views dialog no longer matches the display frames it works with. The frame classes have reorganised their public methods, and the dialog still calls the old ones for its window title, for moving the main display to a clicked slice, and for moving a movie frame to a clicked slice. The dialog should build again. Its title should show the display's label, the number used in the titles of the other windows that belong to that display, so the user can tell which display it serves. Clicking in any view should still select the right slice.

The dialog's constructor builds its title as "Orthogonal Views (" plus the display's image name plus ")". In the mouse handling, a click in the first or second view works out a slice from the click position. It truncates x and y to int and, depending on the plane and on bFlip, flips them against the width or height of firstSlice or secondSlice. It then calls setSlice on a main display frame or showSlice on a movie frame, and moves the cursor X or Y of viewableImage or movieImage. Some of those calls no longer resolve against the frame classes.

ImageDisplayFrame now has getLabel(), which returns the display's number as a string. Its comment describes this as the number shown in the display's title and in the titles of the windows that belong to it. That is what the dialog's title should carry, so the constructor should use getLabel() in place of getImageName(). The title then matches the display's other windows. In the main display frame, selecting a slice is now done through applySlice. In the movie frame, moving to a slice is now done through setPhysicalSlice. I will point each of the twelve main-frame calls and twelve movie-frame calls at the new names. I will keep the arguments exactly as they are.

I could leave thin forwarding methods under the old names in the frame classes and not touch the dialog. But the frames are clearly being tidied as a whole, with many renames: getSliceNumber, refreshSlice, clearImage, updateButtonStates and others. Keeping old aliases just for this one caller would leave two names for each operation. Following the new names here is simpler. I do need to confirm that applySlice and setPhysicalSlice take an Integer slice index in the same sense as the old methods. For the movie frame, "physical" suggests an index in the stored image, not a displayed or reordered one. The computed values are raw image indices, so that matches, but it still needs a check.

The arithmetic is unchanged, and the edge cases are the ones it already handles. Truncating before flipping means y = 3.7 with a height of 20 gives 16 when flipped and 3 when not. Sagittal in the first view sets cursor X from height - 1 - y, so y = 0 gives 19. In the second view, coronal and sagittal flip against secondSlice.width. In the first view, the coronal branch flips the opposite way from axial. None of this moves. While I am here I notice that in the first view of the movie path the axial branch sets the cursor on viewableImage, while coronal and sagittal use movieImage. That needs its own look and is not part of this rename.

Other callers of the old names elsewhere in the project probably also need updating, as do any subclasses that override them. A full build will find those. I should also check that nothing parses the dialog title expecting the image name.

A test should open the dialog on a display and check that the title is "Orthogonal Views (" plus the display's label plus ")". For clicks, it should cover each plane in each view, with bFlip on and off, for both a main display frame and a movie frame. It should assert which slice the frame ends up on and which cursor coordinate is set. The documented cases, 16 or 3 for y = 3.7 at height 20 and 19 for sagittal y = 0, are good fixed points.